The ZP device class no longer fits the Bluetooth library and the helpers around it. It still calls the library through short opaque names to wait for the adapter, register its callback and identify peripherals. Its event, notification and connection flows are loosely typed (Any, or a nullable device). The per-device helpers that run setup, notify requests, writes and the heartbeat watch cannot reach the state they need. The device should wait for the adapter to be ready, register its callback once, and expose received notifications as characteristic id plus bytes. Without this the module cannot be built or tested.

Today ZPBluetoothDeviceImpl reaches into BlueFalcon through names like blueFalcon.h and blueFalcon.c, and other code identifies peripherals with peripheral.c(). The class keeps its scope, events, mutableState, notifications and selectedDevice private. events and notifications are MutableSharedFlow<Any>, and selectedDevice is a nullable ZPBluetoothDevice. The init block launches four long-running coroutines through extension functions on log, passing the device. notifyCharacteristicIfNeeded hands each Receive characteristic's uuid to log.notifyCharacteristic. setupDevice suspends until blueFalcon.h emits true, then adds bluetoothCallback to blueFalcon.c unless it is already there.

The cause is twofold. The library surface I build against names these things managerState, delegates, disconnect, writeCharacteristic, characteristics and uuid, so the opaque calls need mapping to them. The readiness wait should filter managerState for BluetoothManagerState.Ready rather than compare a boolean. The helper functions live in sibling files of the same package: writeValue, runSelectedDevice, notifyPendingState, notifyCharacteristic and runDeviceLogging. As top-level extensions they cannot see private members, so scope, events, mutableState, notifications, selectedDevice, blueFalcon, bluetoothCallback, logger and notifyCharacteristicIfNeeded have to become internal.

I could instead move every helper into the class body and keep the fields private. The code already splits behaviour into small private action classes wrapped by extension functions, though, and folding them back would bloat the class for no gain. Internal keeps the members module-only while letting each helper stay in its own file. On typing, I want events to carry BTMessage, since the message bus already filters and reads message fields. Notifications become Pair<Uuid, ByteArray>, which is what a characteristic change really is, and that needs the ExperimentalUuidApi opt-in on the class. The public SharedFlow is renamed alongside its type, so callers of the old sharedNotifications need updating; I still need to find them. selectedDevice becomes a ConnectionState that starts Disconnected, because what the heartbeat and the callback track is whether the link is up, not which device is picked. notifyCharacteristic now takes the whole Characteristics entry instead of its uuid, to match the action it wraps. The callback and logger classes get the names BluetoothCallbackImpl and PrefixedLogger.

Edge cases stay as they are. If managerState never reaches Ready, setupDevice never returns. The delegates guard still keeps a second setupDevice from registering the callback twice. Receive characteristics missing from the peripheral are still logged and skipped. The Notify message now carries an empty byte array rather than null, and I should check that the bus handles an empty payload for Notify. On release, a failed disconnect is logged and cleanup continues, and the callback is removed from delegates.

Beyond this class, the Device registry, equals and hashCode move to peripheral.uuid. The callback compares peripherals by uuid, and its descriptor overrides need their library names. The message bus uses characteristics and writeCharacteristic. The heartbeat watch uses collectLatest so it stops when the link drops. Other callers of the old names probably still need a look.

Tests should pin down several things. setupDevice suspends until managerState emits Ready and not before. Two calls leave exactly one bluetoothCallback in delegates. notifyCharacteristicIfNeeded emits a Notify BTMessage for each present Receive characteristic and moves state to Ready(false) after the delay. Setting selectedDevice to Connected starts the heartbeat watch, and a silent connection drops back to Initial and Disconnected.